The crash handler's local variable names are hard to read. `call` and `s` in the stack-trace logging, `sdStatu` for the storage state, and `ret` for the log file say little about what they hold, and `sdStatu` is a misspelling. Give these locals clear, correctly spelled names so the code is easier to maintain. Behaviour must not change.

In `CrashHandler`, the method that logs the call stack takes the current thread's frames from `Thread.getAllStackTraces()` into `call` and loops over them as `s`. `writeLogFile` keeps the external storage state in `sdStatu` and returns early with null unless it equals `MEDIA_MOUNTED`. It then builds the output file as `ret`, opens a `FileOutputStream` on it, and returns `ret` at the end. I want names that say what each value is: `callStack` and `element`, `sdState`, and `logFile`. All of these are method-local, so nothing outside the method can refer to them and no callers need updating. The same clean-up is going through other utilities such as `ZipUtils`, so the naming should feel consistent.

This is a rename only. The early `null` return when storage isn't mounted, the file creation and the stream handling stay as they are. I am also leaving the `== false` comparison and the empty catch blocks alone, so the change can be reviewed as pure naming. The risk is missing one use of `ret`, since it is used both when the stream is opened and at the final return, far apart in the method. The compiler would catch a missed one. No new test is strictly needed, but a check that `writeLogFile` still returns the created file, or null when storage isn't mounted, would confirm nothing shifted.